Event types are compared and posted as bare numbers (90012, 90016) across the home feed, the video detail screen and the comment dialog. The pager state check also uses a raw 1. Readers cannot tell what these numbers mean, and keeping posters and subscribers in agreement relies on copying the literal correctly. Replace them with named values. Behavior must stay the same.

Right now VideoInfoActivity.onEvent checks getEventType() == 90016 before it pauses or resumes mVideoView based on the position string. HomeFragment matches both 90012 and 90016 in its when. VideoCommentActivityDialog posts 90012 with "1" after adding a comment and "0" after deleting one. Nothing but the number connects the sender to the receiver. A typo in either place would just make the event vanish without any error. I plan to point every use at named members of EventConstant, which is RefreshStartVideoNewsNum for the comment count and RefreshStartColorVideo for play/pause. EventConstant in com.calderix.svideo.base probably needs a look to confirm that these constants exist and still hold the same numeric values.

In onPageScrollStateChanged, the state == 1 check becomes ViewPager.SCROLL_STATE_DRAGGING, the framework constant for dragging. The comment there already says 1 means dragging, so this only changes readability. A test should confirm that the comment add and delete events still update the home list. It should also confirm that position "0" still pauses the video in both screens.